The plugin's certificate handler no longer builds against the current crypto and keypad code. It refers to KeyPadCipher helpers that are not under the names it uses, and it does not import the class at all. It imports AlgorithmID from a package where the class is not found. It also hands char[] passwords to INIHandlerKeyPair methods that take strings. The result is that the whole plugin module fails to compile. I want the handler to build against today's APIs. Every issue, reissue, update, PKCS#12, PKCS#10 and password-change entry point should behave as it does now.

This handler exposes many deprecated overloads that take a String password plus a boolean decrypt flag. Each one runs the string through a KeyPadCipher helper, which decrypts only when the flag is set. It then converts the result to char[] and forwards it to the char[] overload. The calls are written as KeyPadCipher.decryptOptional, and the two-password change path uses KeyPadCipher.decryptPair. The handler sits in the iniplugin package, but KeyPadCipher lives in com.lordara.xsafe.cert and is never imported. The AlgorithmID import points at com.lordara.core.wrapper.asn1. Other code, such as CertificationRequest, gets it from com.lordara.asn1.useful.

The cause is API drift. KeyPadCipher's string-level decrypt-if-flagged operation is now decryptString(content, flag). Its new decryptLegacyForProtocol calls it that way, and the sibling INIPluginDataHandler is moving from decryptLegacy to the same call. For the pair case, decryptPairToStrings is probably the matching method. I still need to confirm its signature and that it returns the old password at index 0 and the new one at index 1, because changePassword relies on that order. The INIHandlerKeyPair methods this file uses include savePKCS12, loadPKCS12 and doPrivateKeyChangePassword. They appear to take the password as a String, the same way getEncryptedPrivateKey does where CertificationRequest calls it. The handler's char[] variables therefore no longer fit.

I can see two ways to fix this. One is to add decryptOptional and decryptPair back as aliases in KeyPadCipher and add char[] overloads to INIHandlerKeyPair. That keeps this file nearly untouched but spreads duplicate entry points across two shared classes. The other is to fix the handler itself. I prefer fixing the call sites: import KeyPadCipher, switch to decryptString and decryptPairToStrings, fix the AlgorithmID import, and wrap the char[] arguments in new String(...) where INIHandlerKeyPair wants a String. This matches what the data handler is doing, and it leaves the shared APIs with a single name for each operation. The public signatures of the handler stay exactly as they are, so plugin callers notice nothing.

There are a few edge cases. new String(char[]) throws NullPointerException on a null array. Before I rely on the wrapping, I have to check whether any path can reach savePKCS12, loadPKCS12 or changePassword with a null password. I also need to confirm that decryptString returns the input unchanged when the flag is false. The comments in the handler promise that behaviour, and callers with decrypt=false depend on it. Wrapping both passwords in changePassword has to keep old before new, because the comment there says the re-encrypted key is built in memory first so that a wrong old password leaves the file alone.

After the handler compiles, I need to search the rest of the module for decryptOptional, decryptPair, decryptLegacy and the old AlgorithmID package. Any remaining references would break the build in the same way. Call sites that now need a protocol-style exception might want decryptLegacyForProtocol instead, and I should check each one.

Tests should pin down the following. Each String-plus-flag overload with decrypt=false passes the password through verbatim to its char[] counterpart. changePassword with the flag set hands the decrypted old password first and the new one second. savePKCS12 followed by loadPKCS12 round-trips with the same password text. A wrong old password in changePassword leaves the key file byte-for-byte unchanged.